The request-lifecycle callbacks shared by our screens and presenters are named onStart2, onFinish2, onSuccess2, onError2 and onMessage2. The "2" suffix says nothing. onMessage2 hides the fact that it handles an expired login and sends the user back to the login screen. We want these callbacks given names that say what each one means, applied consistently wherever they are declared, implemented or called, including the login presenter. Behaviour should stay exactly as it is today.

The login presenter calls view.onStart2() before the password login and before the third-party login. It calls view.onFinish2() in both the onSuccess and onFailure branches. On success, onFinish2 comes after the result is delivered. On failure, it comes before onWarning. These come from the ResultCallback contract. In the base activity and the lazy-load fragment, they show and hide the loading dialog, and onMessage2 calls UserSettings.logoutToLogin. The HistoryDataModel listener has the same four names, and its comment already says onMessage2 means the login has expired (errCode 100).

I'm renaming rather than adding new, well-named methods that delegate to the old ones. That way there is one vocabulary and no dead aliases that implementers could override by mistake. The new names are onRequestStart, onRequestFinish, onRequestSuccess, onRequestError and onLoginExpired. onWarning, onResult and onPageChanged keep their names. This is a compile-time change across the board: every implementer of ResultCallback and OnHistoryDataListener has to be updated together, along with every caller. That includes this presenter, RegisterPresenter, CourseDetailPresenter and FreeAuditionsPresenter. Anonymous listeners such as the ones in ZYHistoricalNewsActivity and ZYErrorSubjectActivity also need updating. Any implementation that misses the rename will probably fail to compile, at least where @Override is used, so the build itself is the main check. The call order stays the same in both branches. A test should confirm that onRequestStart fires once per login attempt, and that onRequestFinish fires exactly once on both success and failure.